SelectionSyncTask and the classes that work alongside it declare their lists, optionals and message builders under short, opaque type names, with one-letter calls such as c() and h(). A reader cannot tell from the code that a field is an immutable list or an optional, or what a call returns. I want these declarations and calls expressed in the familiar Guava collection and optional types and the standard protobuf builder and list vocabulary. Behaviour must not change. The aim is code that can be reviewed and changed with confidence, without guessing what each type and method means.

SelectionSyncTask takes a helper, three lists, two optionals, an account name, a title, a selected flag, a key and a position. It builds a SelectionState, then a SelectionListRequest, and renders it. If that render comes back empty, it returns an empty result before the header is built. Otherwise it builds and renders a SelectionHeaderRequest. Finally it puts the rendered list into the items of a RenderedSection and the rendered header into its header field, and returns that section wrapped in a present result. The logic is easy to follow. The types are not. The lists are agkz, the optionals are agfu, the builders are aieq or aies, and the repeated field is aifo. The empty result is agej.a, and present-ness is tested with h().

How the code uses these types already tells me what they are. The parameters and locals are named immutableList and optional. c() is called only after an emptiness check or a present-ness check. agfu.k wraps a built message. On the repeated field, c() gates a mutableCopy before an add. So agkz is Guava's ImmutableList and agfu is Guava's Optional. agej.a is Optional.absent(), agfu.k is Optional.of, c() on an optional is get(), and h() is isPresent(). The builder that carries copyOnWrite, instance and build is best named MessageBuilder. The list field is Internal.ProtobufList, where c() is isModifiable(). The static holder of mutableCopy becomes ProtoMessage.

I am renaming rather than wrapping, and adding no adapter layer. The calls map one to one, so a rename keeps each call site as it is and reads naturally to anyone who knows Guava and protobuf. Changing to java.util.Optional is tempting, but absent() and the Guava semantics are what the code relies on, so I keep Guava's Optional. Some of the other files already import java.util.Optional. In those, a Guava Optional import would clash. Each of those files needs a look, and any Guava uses there must be fully qualified or left under the existing import.

Every behaviour stays as it is. A null key still throws from concat, where it builds concat as the key plus "_selected_values". optional.get() is still reached only when playlistEntryCacheHelper is non-empty, and an absent optional there still throws. The header style stays 3. The early returns still produce an absent value. I also keep the raw types without generics, so casts such as (FormatStream) and (RenderedHeader) remain where they are.

The same substitution has to happen everywhere these names appear. SelectionRequestTask has the same field set except that key is named checkBox, and CreateRegistrationRequestCoroutine uses builders and a channel set, which becomes ImmutableSet. TaskDispatcher2 has a constructor that takes a set and a list. Any other files that use these types need the same treatment, as do the helper signatures buildList, buildHeader and renderer.render, so that the types line up. Each file also needs the matching imports.

A test should fix the observable contract of call(). When the list render returns an absent value, the result is absent and the header is never built. When the header render is absent, the result is absent. When both are present, the result is a present RenderedSection with exactly one item, the rendered list, and the rendered header set with bit 2 in bitField0_. A non-empty playlistEntryCacheHelper combined with an absent selectionOption should still throw, and the request key should equal the key passed in.